The adapters in the coach app inflate their row layouts from hard-coded integer resource IDs such as 2131427537. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. The period adapter and its siblings should refer to their layouts by name.

Right now `PeriodAdapter.onCreateViewHolder` picks a layout by view type. Type 0 passes 2131427537 to `TextHelper.inflateBinding` and wraps the result in an `EmptyViewHolder`. Type 2 uses 2131427539 for the add row, and any other type uses 2131427538 for the period row. These numbers are only valid for one particular build of the generated R class. Any new or removed resource can shift them, and the compiler won't complain. The fix is to reference `R.layout.null_data_item`, `R.layout.period_list_item_add` and `R.layout.period_list_item`, which means importing `com.evtetec.coach.R`.

The same 2131427537 empty-row ID appears in every sibling adapter, including `DateListAdapter`, `CourseSlotAdapter`, `StudentListAdapter`, `SchoolAdapter` and others. I'll convert all of them together so none keep a stale literal. The view-type branching and holder classes stay the same. A test should create a holder for types 0, 1 and 2 and check that each inflates the expected layout, with type 0 giving an `EmptyViewHolder`.